Nothing checks that a comic's chapter can be opened from its work's 作品目錄 and that a new chapter title actually reaches the server. Add coverage for this path, so that a regression in opening or saving comic chapters is caught and not only the novel flow is covered.

The relations-and-works tests cover 星河旅人's flows, such as the relation chart. Nothing covers a comic work like 貓咪日常, whose chapters go through ShowArticleListBook, ShowArticleBook and EditArticleBook. I add one test. It opens the work, opens 第1話 with EditorChapterFragmentTest.openChapter, types a new title into EditorChapter_title, and saves with EditorChapterFragmentTest.save. It then waits until a direct post to ShowArticleListBook for writer01 and project_uid 2001 returns the new title. Checking the server list, not the on-screen text, shows that the save really reached the backend. The wait allows for the save being asynchronous.

Opening a work from the launch takes several repeated steps: start, log in, tap 創作, then tap the title. I reuse WorkDetailsTest.openWork for that. RolesAndNotesTest.tool should call the same helper in place of its inline steps, so the login path lives in one place.